The helper in OrderUtils that builds the base request parameters is cluttered with single-use temporaries: an empty parameter map declared with an explicit element type, a named request object, and a named result map. It should read as one direct expression with exactly the same result.

Right now getBaseRequestParams reads the first-launch time from BlhSEMManager. It then declares an empty HashMap<String, Integer> and builds a BasePostRequest from the context, the user id, the refresh ak, three literal 1s, sVipStatus(), egVipStatus(), "1", that time and the empty map. It calls getToMaps() on the request, stores the result in a local and returns it. Every local except firstLaunchTime is used exactly once, so I can pass a fresh new HashMap<>() straight into the constructor and return the getToMaps() result directly.

This is purely structural. The arguments, their order and the fresh empty map on every call all stay the same. One thing I still need to check is that the diamond infers the right type from the BasePostRequest constructor's parameter. It probably does, since Java 8 infers diamond types from method arguments. I keep firstLaunchTime as a named local so the long call stays readable. A test should confirm that for the same user state the returned map matches what the method produced before.